PanelMenuHashDAO leaks JDBC resources. The query method that loads panel menu hashes never closes its PreparedStatement or its ResultSet. The save path does close its statement, but only when every call before the close succeeds, so any exception during parameter binding or execution leaves the statement open. On a long-lived connection these leaks pile up and can exhaust database cursors or driver resources. Both paths should release their statement, and the query path its result set, every time, whether the call succeeds or throws. Callers should see no change in behavior.

The lookup method prepares a statement from the built query and binds each entry of `parameters` by position. It then runs `executeQuery` and walks the rows, building a `PanelMenuHash` from the hash value, the customer id and a `PanelSettingMenu` resolved by menu id. It returns the list without ever closing the statement or the result set. The save method builds its upsert-style query with `String.format`, binds id, menu id and hash value, executes it, and calls `close()` as its last line. That close is skipped if any setter, `getPanelSettingMenu()` or `execute` throws.

My fix is to wrap each statement's use in try/finally, closing the statement in the finally block. In the lookup I also put the `ResultSet` in a try-with-resources, so it closes before the statement and the row loop stays as it is. I could have put the `PreparedStatement` itself in try-with-resources. Either works, but I'm keeping the existing `PreparedStatement statement = conn.prepareStatement(...)` declaration and adding an explicit finally. That keeps each method's change small and shaped like the rest of the class.

If `prepareStatement` itself throws, there is nothing to close, and the declaration sits outside the try, which is correct. If `close()` throws inside the finally after an earlier exception, the close exception replaces the original one. That is a known cost of plain try/finally that try-with-resources would avoid by suppressing it, and I accept it here. A `SQLException` from `identifyPanelMenuById` or from reading a column now leaves both resources released. The returned list and the thrown exception types do not change. The connection is not closed here; it belongs to the caller, so I leave it alone. Other DAOs implementing `BaseDAO` probably have the same pattern and are worth a look, but they are outside this change.

A test should use a mocked `Connection` and `PreparedStatement`. It should check that `close()` is called on the statement and the result set after a normal lookup. It should also check both are closed when reading a row throws, and that the save path closes its statement when `execute` throws. The lookup test should also confirm that the list contents are unchanged.